When one widget update covers several home-screen instances, tapping a widget should open the main screen. Today only one placed widget is known to do this, and the others may launch nothing. Every instance updated in the same pass needs a working click.

The current widget test creates a single NewAppWidget, clicks appwidget_service_ll and checks that EWMainActivity starts. One widget cannot show a fault that appears only when a single update covers several app widget ids. A likely cause is that the provider sets up the click target for only one id, or builds the PendingIntent or RemoteViews in a way that only some of the ids get. The provider code still needs a look to confirm which. The fix belongs in the provider, so that every id in the update gets the same click intent.

The test should create two widgets in one createWidgets call, click each one and assert that EWMainActivity is the next started activity. I will use safe calls on nextStartedActivity. That way a widget that launches nothing fails as an assertion mismatch and not a NullPointerException. I am renaming the test to match this.